The register and reset-password tests in the login test class each open with the same six-step check on the SMS code button. Tapping it with no phone number toasts "请先输入手机号". Tapping it with a bad number toasts "请输入正确手机号". No captcha dialog may appear. The two copies differ only in the screen, the view ids and the bad number. I want that rule written once, so both screens are checked the same way and a later change to the rule is made in one place.

Right now `registerChecksItsFields` and `resetChecksItsFields` each start with the same block. They click the code button and assert the "请先输入手机号" toast from `ShadowToast.getTextOfLatestToast()`. They type a malformed phone, click again and assert "请输入正确手机号". Finally they assert that `ShadowDialog.getLatestDialog()` is null, so no captcha dialog came up. Only four inputs change between the two: the activity, the code button id (`tv_register_getcode` or `tv_reset_code`), the phone field id (`edit_register_phone` or `edit_reset_phone`) and the bad number ("12345" or "23800000001"). Keeping both copies in step is just overhead, and the duplication hides the fact that this is one shared rule.

I'll pull the block into a private static helper in the test class. It takes an `Activity`, the two int ids and the bad phone string, and uses the existing `click` and `type` helpers. Those are probably static, since the tests call them without a receiver. The helper's parameter is typed `Activity`, so I need to import `android.app.Activity`. I'll add a one-line doc comment stating the rule: asks for a phone, then for a valid one, before any captcha shows.

I considered folding this check into the table-driven `steps` arrays that follow in each test. The code button is a separate interaction with its own toast sequence, though, and those arrays hold field values and expected messages for the submit flow, so a separate helper fits better. Each test keeps its own bad number. "12345" fails on length, while "23800000001" has the right length but a wrong prefix, so between them they cover two different ways a number can be rejected. Assertions, messages and order stay exactly as they are, so what each test pins down does not change. Only the duplication goes away.